The user repository no longer builds against the user DAO. Deleting friends from an `Array<out User>` and writing a chat setting that may be null both fail to type-check. The DAO should accept what callers actually hold, so the module compiles and a chat setting can be cleared to null.

Today `UserDao.deleteFriends` takes a plain `Array<User>`, and `updateChatSet` takes a non-null `chatSetting: String`. The repository exposes `deleteFriends(friends: Array<out User>)` and `updateChatSet(userId, chatSetting: String?)`. Because Kotlin arrays are invariant, the repository cannot pass its `Array<out User>` to the DAO. It also cannot pass a `String?`. The DAO parameter is not a vararg either, so the repository's spread call is wrong, and its comment about spreading into a vararg will need a look.

I widen the DAO signatures to `Array<out User>` and `String?`. The other option is copying the array or forcing non-null in the repository. That would add a copy, or it would reject the null that callers deliberately pass. I still need to confirm two things. First, that Room generates the delete for an `out`-projected array. Second, that the `chatSetting` column is nullable, so writing NULL is allowed.

The repository call sites move to the matching named arguments and pass the array directly. Tests should pin down the following:
- Deleting two stored friends returns 2.
- Calling `updateChatSet` with null stores NULL.
- After that update, a freshly loaded user reports no chat set.